In the mini poker remote-data view, the `addDataCell` override has its column parameter misspelled as `columnn`. Other callbacks have similar sloppy or misleading parameter names, such as `extra` for what is the alignment value, or `t`, `cel`, `i`, `j`. Rename these parameters so they read clearly and match what they hold, without changing any behaviour.

The override in ShowMiniPokerRemoteDataCallback takes a `RemoteDataPanel.Column columnn` parameter. It checks `columnn.code` for "CARDS" and passes `columnn` to `formatCell` and to `super.addDataCell`. The doubled "n" is only a typo. It makes the code harder to read and easy to mistype. So I rename it to `column` and update the three uses. The sibling callbacks get the same treatment. The last `int` of the HighLow `addDataCell` overrides becomes `align`, matching the name this file already uses. In `addDataAttr` the names become `item`, `data`, `rowIndex` and `colIndex`, so the `colIndex == 1` check reads plainly.

This is a rename of local parameters, so I only need every reference inside each method body to follow. A missed reference would break the build rather than change behaviour. Java ignores parameter names when it matches overrides, so the `@Override` bindings to the base class still hold. No test is needed beyond a clean compile and the CARDS column still rendering its card images as before.